On the after-sale request form, tapping the "服务类型" or "退货原因" row before the server's lists have arrived crashes the screen, because nothing is there yet to open. A tap that comes too early should just do nothing, and the user can tap again once the lists have loaded. Separately, the photo preview is decoded at full size while the upload path decodes at a quarter of that. Large photos then spend memory on the preview for no gain. The preview should be decoded at quarter size, the same as the upload.

Today GotoSelect calls spinner_area.performClick() and GotoSelectapply calls spinner_applyser.performClick() with no check. The existing comment already says spinner_area stays null until the reason list arrives. spinner_applyser is probably filled the same way, from the service-type response. A tap during that window throws a NullPointerException. I'll guard each call with a null check. I considered disabling the rows until the data comes, but that means tracking view state in both response handlers. A check at the point of use is smaller and covers both rows. Once a spinner exists, the handlers behave exactly as before.

The preview decode in the photo handler sets options.inSampleSize = 1, and its comment notes this is unlike the quarter-size decode used for upload. I'll change the value to 4 and reword the comment to say the two now match. RGB_565 and the purgeable options stay as they are.

For the test, the SalesBackActivity scenario should hold the TestShop store lock while it opens the form and taps both rows. That keeps the lists from arriving, so the taps reach the null spinners, and without the guard the test fails. After releasing the lock, the existing wait on spinner_area != null and the rest of the flow run as before. After pickPhoto, the test should check the bitmap width of the ImageView id_item_image. If the test photo is 40 pixels wide, probably, a width of 10 shows the quarter-size decode.